Log calls across the app go through a logging helper whose methods have single-letter names, such as AppLog.c and AppLog.a, with AppLog.f in other screens. At a call site you cannot tell which level a message is written at without opening the helper. This matters most in the payment code, where order-search and reporting logs are what we read when a payment goes wrong. We want every call site, payment code included, to use AppLog.error and AppLog.info, so the level is obvious where the message is written. What gets logged should stay exactly the same.

In the payment tool, every log line goes through AppLog.c or AppLog.a. From the calls, c takes the failure-side and diagnostic messages: the sn, third_sn and sheetNo comparison in checkSheetNoSameToThirdSn, the search start line in searchOrder with its total and current attempt counts, the search-failure line, the "user must enter a password" note in dealSuccess, and the four results of reporting a WeChat paycode or order. a takes the search-success line and the entry lines of dealSuccess and dealFailure. Nothing in the names says which is which, so anyone reading the code has to remember it.

The fix is a straight rename at each call site: c becomes error and a becomes info. Other screens use AppLog.f for messages like the save totals and printer init results, and those also become info, so f and a end up at the same readable level. I should probably confirm in AppLog whether f and a really behaved the same before merging them. The helper also has a two-argument c(message, throwable) that other code relies on, so error needs that overload too. This file only uses the one-string form.

I am keeping the mapping purely mechanical and not re-judging levels as I go. Some lines that become error are not failures, for example "上报…成功" in the paycode and order report callbacks, and the searchOrder start line. Moving those belongs in a separate pass where the change in behaviour is the whole point. Mixing it into a rename would make the rename hard to check. The message text, the concatenated fields and the order of calls all stay as they are. So does the surrounding logic: the searchOrderTimes reset, the TextUtils.equals check that picks between queryXdd and the immediate result, and the toSearch branch.

For edge cases, the rename cannot change when a message is built. Expressions like o.toString() in dealSuccess and dealFailure, and success.toString() or error.toString() in the report callbacks, are evaluated just as before. I am leaving their null handling alone here. The searchOrder and onFailure lines mix Chinese labels with values, and they go through unchanged, so anyone grepping collected logs for those strings still finds them.

Other files have to move in the same step, or the build breaks once the old names go away. The procurement storage screen, the ticket printer settings screen, the label utilities and the paper printer all call c, a or f. The paper printer also calls ToastUtils2.d, which gets the same treatment and becomes show. I will search the project for any remaining AppLog.a, AppLog.c, AppLog.f and ToastUtils2.d calls. I will also check whether the old names stay as deprecated aliases or are dropped. Dropping them keeps new code from reaching for the letters again.

A test should pin down that error and info reach the same sinks and levels that c and a did, with the two-argument error still passing the throwable through. For the payment tool, a check that a failed search and a successful dealSuccess produce the same messages at the same levels as before would catch a swapped mapping. A compile-level check that none of the old single-letter names are left covers the rest.